The one-login flow's "having trouble logging in?" link needs a real destination. Tapping it should open a page listing the common login problems (four entries). Choosing the common-problem entry should open the help page in the browser. The problem page, and probably other pages, also needs to show a centred title in the shared title bar. Today fragments can only control the left and right title items. Without this, stuck users have no self-service help.

Right now the base activity holds two title-bar views, the left back button and the right item. Fragments can toggle their visibility through thin wrappers on the base fragment, but nothing gives them a centred title. I'll look up tv_title_center in onCreate next to the other two views. I'll expose one setter for its text and one for its visibility, and make the fragment base class forward to both the same way it already does for the right item. Hidden means GONE, not INVISIBLE like the left button, so an empty centre doesn't hold layout space. The layout needs a view with that id, which I still have to confirm or add. While I'm here, the activity also keeps its own scene field, separate from the FragmentMessenger. The messenger probably needs the scene too, so I'll drop the field and have getScene/setScene delegate to the messenger. That leaves a single source of truth. I need to check that FragmentMessenger has those accessors and that its default matches SCENE_LOGIN.

Opening help goes through a small web utility that fires an ACTION_VIEW intent. It ignores a null activity or URL. It catches and logs a RuntimeException when nothing can handle the intent, so the tap doesn't crash. The test should click txt_login_with_problem and wait for LoginWithProblemFragment. It should assert that the problem list has four items, then click the common-problem entry and check that the started intent is ACTION_VIEW with an https URL.